Dictation's callback object has fallen out of step with the recorder and the earcon audio. When a recording ends, the recorder wants to play the stop earcon (unless that is turned off) and to tell whoever is listening to the dictation, but the callbacks carry none of the state that needs. Earcons are now PCM audio sources, yet the callbacks still expect the old earcon type. The start and stop work uses task names the recorder no longer has. A recording that fails to start also leaves its endpointer chain in place. Bring the callbacks in line so dictation builds and cleans up after itself.

Right now `DictationCallbacks` plays earcons typed as `Earcon`. It casts the start and error earcons out of `settings.params`, and in `onFinishedPlaying` it starts recording only when the finished earcon is, by reference, the configured start earcon. Its stop path in `AudioRecorder` already reads `callbacks.resources.earcons`, `callbacks.stopEarconDisabled` and `callbacks.dictationListener`. The callbacks declare none of these fields. The earcons those paths pass around are `PcmAudioSource` instances, and `PcmLoadTask` checks that their clips can be opened and marks them ready. So the cause is plain drift: the recorder and the audio layer moved on, and this class did not.

I am adding the three fields the recorder expects. `resources` gets the `RecognitionSettings` type, which carries both the `params` and the `earcons` maps. I keep it as its own field and do not point the recorder at `settings`, because the recorder looks the stop earcon up under `resources`. Folding the two together would mean changing that code as well. `dictationListener` uses the small listener interface, whose only call is `onError`. The voice search implements it to drop back to idle. `playEarcon`, `playErrorEarcon` and `onFinishedPlaying` switch to `PcmAudioSource`. The start and stop runnables take their current names, `RecordingStarter` and `RecordingStopper`, and keep their constructor arguments.

A recording that fails to start needs its endpointer chain cleared. I am adding `reset()`, which nulls `endpointer` and `endpointSink` and nothing else. Whatever handles a failed start probably has to call it; I still need to check where that happens.

On edge cases: the start check compares by reference. It only works if the object put under "startEarcon" is the same `PcmAudioSource` instance that the player reports back. The stop path has to work when `dictationListener` is null. It must skip the earcon when `stopEarconDisabled` is set. Tests should cover a few things. Finishing the start earcon starts recording, while any other earcon only releases the player. A stop with the flag set plays nothing. A stop with no listener does not throw. `reset()` leaves both endpointer references null.